Dialog code refers to the appcompat alert dialog by the unclear name `b`, and `FullscreenChartDataHolder.showAndRegisterAsBlocker` takes a parameter of that type. It should use the real, readable `AlertDialog` type so the code is clear and type-checks against the library's public API.

Today `showAndRegisterAsBlocker` takes a `b` from `androidx.appcompat.app`. It replaces the dialog's dismiss listener with one that chains the caller's listener, which may be null. `b` is an unclear name. The documented appcompat type with `setOnDismissListener` is `AlertDialog`, so I switch the import and the parameter type to it. The method body stays the same. Nothing else in this method depends on the odd name, so there is no reason to keep `b` around, for example through an alias.

The same rename touches several registration listeners, `RegistrationPopup`, and `SignUpCompanyChangeManager`, which also swaps `f_2` for `Gson`. Every caller of `showAndRegisterAsBlocker` needs to pass an `AlertDialog`. Most likely they already get one from the message displayer's dialog builder, but each call site still needs a check. A test should show that dismissing the dialog still runs the blocker cleanup and the chained caller listener, and that a null listener does not cause a crash.